On the radio listening screen, tapping play/pause before the station's stream address has loaded still flips the playing state and moves the needle, although there is nothing to play. Also, the request that fetches the station data can still finish after the screen closes. Play/pause should do nothing misleading without an address, and closing the screen should drop the pending request.

Right now `playOrPauseRadio` always toggles `isPlayingFCM` and calls `startVB` with the new value, whether or not `playUrl` holds anything. If `getGuangBo` has not filled `playUrl` yet, the UI ends up out of step with what is actually playing. I'll check `StringUtils.isEmpty(playUrl)` at the top and, in that case, hand off to `startVideo(playUrl)` and return before touching the flag. I could simply return instead, but routing through `startVideo` keeps one path for starting playback. I still need to look at how `startVideo` handles an empty address, because it probably owns any user feedback or retry for that case.

`getGuangBo` enqueues its Retrofit call into a local variable, so nothing can stop it later. I'll keep it in a `guangBoCall` field and cancel it at the start of `onDestroy`, before `Jzvd.releaseAllVideos()`, checking for null because the field is only set once `getGuangBo` runs. I also need to check whether `BaseCallBack` reports a cancelled call as a failure, for example by showing an error as the screen closes. A test should confirm two things: tapping play with an empty `playUrl` leaves `isPlayingFCM` unchanged, and destroying the screen cancels an in-flight station request.